When a subscription purchase ends and its result dialog appears on the main screen, nothing is sent to ad tracking today. We want each result the user sees to send the purchase status event (ia7czn) with the user's account id. That covers a successful purchase, a market activation success, a failed activation, a network error and a cancelled payment. The loading state should send nothing. Without this, the marketing side has no record of how purchases turn out, so it cannot measure conversion or see where purchases drop off.

In MainActivity, when `plans.state.purchasedResult` is non-null, the code only shows `ResultAlertDialog` for that state. The dialog gets the state and the layout direction. The plans package already has helpers named `trackSuccessEvent`, `trackSuccessAltEvent`, `trackFailedEvent`, `trackNetworkErrorEvent` and `trackCanceledEvent`. Each probably takes an `AdTraceEventHandler` and a user id. `marketPurchaseFailureCallback` is imported from the same place. Nothing in this result path calls those helpers, and that gap is why the events are missing.

I want one event for each result shown, not one event for each recomposition. So I'll key a `LaunchedEffect` on the result itself. A `when` over `PurchasedSubscriptionResultAlertState` picks the helper: Success, MarketActivationSuccess, ActivationFailed and NetworkError are matched with `is`, while PaymentCancelled and Loading are objects. Loading returns from the effect early, so a pending purchase logs nothing. Because the `when` covers every case, adding a new state later will force someone to decide what it tracks. The handler is built as `AdTraceEventHandler(mainViewModel, 0)`. I take the user id from the first account in `appViewModel.value.state.accounts`, and it falls back to an empty string when there are no accounts. I could track inside the view model where the result is set, but the helpers live with the UI code. Keeping the event next to the dialog also ties it to what the user actually sees.

A test should drive the plans flow through MainActivity. It should read the "AdTrace" log for lines matching `ia7czn UserId=..., Status=...`. A cancelled payment should give exactly ["Canceled"]. A paid market purchase after that should add "Success", giving ["Canceled", "Success"]. That the second value is "Success" and not some other status is what I expect from the helpers, and the test will confirm it. Comparing the whole list also shows that dismissing the dialog and recomposing do not send the event twice.